The main activity's start-up code drives the ads SDK, analytics and push messaging through unclear internal members instead of their public calls. Ads start-up is a hand-copied lock-and-flags routine, events go through a bare `a(...)`, and topics are built from unnamed classes. It is hard to read, and it will break whenever those libraries update. Please move ads start-up, event logging and topic subscribe/unsubscribe onto the libraries' documented entry points. Every event name, bundle key and topic rule, including the knife-progress topics, the language topic and the version topic, must behave as now.

Today ads start-up in this activity grabs `bt.b()`, locks on its `c_4` field and branches on two flags. If `e` is set, it only queues `initListener`. If `f` is set, it calls `a()`. Otherwise it sets `e` and then works through a chain of internal objects (`w30`, `at`, `a40`, `b_2`, `mu`). It finishes with a fallback that posts `zs` to the main thread when `mu.n3` is off and `c()` does not end in "0". Analytics events go through `this.analytics.a(name, bundle)`. Topics go through `FirebaseMessaging.a().g.l(...)`, with `c.d.d.e0.k` wrapping a subscribe and `l` wrapping an unsubscribe. `TopicHelper.subscribe` takes that inner `g` object as a second argument. None of these names say what they do, and none are a stable surface.

The need is to drive the same behaviour through the public API. The whole ads block collapses to `MobileAds.initialize(this, initListener)`. The queue-if-running and skip-if-done logic is what the SDK's own initialize probably does internally, so I'd rather not keep a copy of it here. The `RemoteException` catch goes away with it, because the public call does not surface that exception. I still need to check whether anything else in the activity uses the `RemoteException` import. Every `analytics.a(...)` becomes `logEvent(...)`, with the same event names and bundle keys. Topic work moves to `FirebaseMessaging.getInstance()` with `subscribeToTopic` and `unsubscribeFromTopic`.

The code itself suggests keeping `TopicHelper.subscribe(topic, messaging)` and only swapping what gets passed in. But once the helper can reach `FirebaseMessaging.getInstance()` itself, the second argument is pure noise. So `subscribe` takes just the topic string, and `isLanguage` stays as it is. The en_users branch is the only one that attaches `TopicSubscribeListener`. It now chains `addOnCompleteListener` on the returned task instead of casting to `g0` and calling `d(i.a, ...)`. That means `TopicSubscribeListener` must fit the public completion-listener type, which I still need to confirm. Without an explicit executor, the callback will run on the default executor rather than the one `i.a` named, so anything thread-sensitive inside it needs a look.

The knife-progress rules must come out the same. With neither knife unlocked, the device gets `gold_knife_users`. With gold but not dragon, it subscribes to `dragon_knife_users` and unsubscribes from `gold_knife_users`. With dragon but not all achievements, it subscribes to `all_achievement_users` and unsubscribes from both knife topics. The comment there still talks about "passed to k" and "to l", which will mean nothing once those classes are gone, so I'll reword it as topics in and topics out. The unconditional `all_users`, `new_game` and `1.6.9` subscriptions stay. The version string must still match the quit events in `onStop`. The trailing `FirebaseMessaging.a().b(gdxInt.deviceId)` is the unclear one. I'm reading it as a per-device topic subscription, so it becomes `subscribeToTopic(gdxInt.deviceId)`, but that reading deserves a second look.

Other parts of the app move the same way. The FCM service switches to `onMessageReceived(RemoteMessage)`. Remote-config setup in the player-count and market code uses `FirebaseRemoteConfig` with a 120-second minimum fetch interval. The game-over banner uses `AdView` and `AdSize`. The now-unused imports of the `c.d.b.b.k.a` classes, `b_2`, `g0`, `i` and `c.d.d.e0.l` should be dropped. I'll leave the other `c.c.z0` and `c.d.b.b.f` imports alone, since the rest of the activity may still use them.

A test should pin down the topic set for each preference combination: the three knife states and the all-achievements case, each with the right subscribe and unsubscribe calls. It should also check that exactly one language topic, or `en_users` with its listener, is chosen. It should check that each quit and sign-in event logs under its existing name with its existing bundle keys. Finally, it should check that `initListener` is still reached when ads start-up runs more than once, since `onRestart` re-enters part of this path.